The game-menu handling in GameUI uses bare integers like -10, -1, 0 through 6 for menu indices, both when deciding which entries are unavailable before the fighter changes job and when choosing which screen to open. Nobody can tell which number means skills, goods, missions and so on without tracing the menu setup. I want these indices to read as named menu entries, with behaviour left exactly as it is today.

Two switches on gameMenuIndex rely on literal numbers. The first runs when curFighter.getWorkBaptizeValue() is below zero: indices -10 and 2 set isShowSwitchGameMenu, call initShowPrompt and return 0. The second maps each index to a screen through setCurrent: -10 to FN_GAMEMENU_XIUZHI, -1 to FN_GAMEMENU_ATTAINMENT, 0 to FN_GAMEMENU_STATE, 1 to FN_GAMEMENU_ARTIFACTS, 2 to FN_GAMEMENU_SKILL, 3 to FN_GAMEMENU_GOODS, 4 to FN_GAMEMENU_MISSION, 5 to FN_SHOWBOOK and 6 to FN_GAMEMENU_SYSTEM_MENU. The screen targets already have names, but the indices do not, so the two switches can drift apart without anyone noticing. I'll give them names that pair with the FN_ names: CODE_GAMEMENU_XIUZHI, CODE_GAMEMENU_ATTAINMENT, CODE_GAMEMENU_STATE, CODE_GAMEMENU_ARTIFACT, CODE_GAMEMENU_SKILL, CODE_GAMEMENU_GOODS, CODE_GAMEMENU_MISSION, CODE_GAMEMENU_STUDY and CODE_GAMEMENU_SYSTEM_MENU.

Java only accepts compile-time constants as case labels, so these have to be static final ints with exactly the current values: -10, -1, 0 through 6. Nothing else is touched, so I need to check these definitions exist in this class with the right values. The default branch and the existing comment stay as they are. Other places that build or compare gameMenuIndex with literals still need a look, so they can use the same names. A test should confirm that each index still opens the same screen. It should also confirm that, with a negative work-baptize value, only the XIUZHI and SKILL entries trigger the switch prompt.